When a short video is sent to a group chat, the group ID and name used by the background send and the error notice are captured only after the upload has been started. If the upload returns quickly, or the group changes in the meantime, the result can be handled against stale or wrong group details. The group should be fixed at the moment the send begins.

In the group branch of the send path, the activity first sets a ReturnListener keyed by time and thumbnail. It then calls tcpUploadFile.clientSend, and only after that copies GroupChatActivity.tempGroupID and tempGroupName into its own tempGroupID and tempGroupName. The comment already claims these copies protect the background group send and the error broadcast, which probably read them from the listener. Because the copy happens after clientSend, there is a window where the listener can fire while the fields still hold an earlier group's values, or none at all. The static fields can also change during the upload before the copy is taken.

The fix is to take the copy before the upload starts. It goes in its own choice check ahead of the try block, and the existing check keeps only insertBeforeSendGroupData. I keep the null check on choice so non-group sends are untouched. VideoActivity has the same ordering, so it gets the same move. A test should show that a group video whose upload result arrives immediately is sent to, or reports its error against, the group chosen when sending began.